The reply-question screen calls the recording animation and the event bus through short, unclear method names (v(), i(), EventBus.f().q()). These should be the libraries' documented calls (playAnimation, cancelAnimation, EventBus.getDefault().post) so the code reads clearly and follows the public API.

In ReplyQuestionActivity, startRecording resets recordDuration, calls lottie_view.v() and makes the view visible. finishRecording sets progress to 0, calls lottie_view.i() and hides the view before stopping and releasing audioRecorder. After a submit with an empty replyContent, a logged-in user triggers EventBus.f().q(new AddIntegralEvent("", 0, 9)). The names v, i, f and q say nothing about what they do. From the surrounding code, they mean start animation, cancel animation, get the default bus and post. I want to switch to the documented names and leave the order of calls and the arguments as they are, so behaviour stays the same.

The same pattern shows up in ListAudioPlayer, MediaVideoDetailActivity, BottomDialog and PaiSearchFragment. There it also covers refresh-layout and adapter calls. I'll change those in the same pass so the code base stays consistent. Other callers probably still need a look. A test should check three things. Starting a recording shows the animation and plays it. Finishing resets the progress to 0, cancels the animation and hides it. An empty submit by a logged-in user posts AddIntegralEvent with type 9.